The class that runs the push connection's session steps (ensuring a session id, connecting, logging in again) is called `PushManager2`. That name says nothing about what it does and wrongly suggests a second push manager. It should be named for its session role, and every caller should follow.

Today `ConnectionStatusAction`, after a successful result packet, calls the static `prepare()` and `reconnect()` on `PushManager2`. Other callers use it too: `ConnectCheckTask` calls `getInstance()` and `connect()`, and `SessionUpdateAction` calls `prepare()` and `buildSessionInfo()`. The class's own doc comment describes it as the session steps of the push connection. So renaming it to `PushSession` in `com.igexin.push.core` matches what it is. I could keep a thin `PushManager2` wrapper for compatibility, but these appear to be internal callers, so a clean rename is simpler.

Within `ConnectionStatusAction`, only the import and the two call sites change. The success check, the logging and the `return true` stay as they are, so behaviour should be identical. The other callers must switch their imports and calls at the same time, or the build breaks. I still need to search the project for any remaining `PushManager2` references, including reflection or string uses. A test should confirm that on success, `prepare` and then `reconnect` still run in that order.